The sound effect screen in the file module is not wired into dependency injection. When it opens, its view model field is never filled, so the screen cannot work. It should be injected the same way as the other file-module activities, so it opens and runs reliably.

The shared ActivityComponent gathers every per-activity injector interface under one abstract type, and AppComponentImpl carries a concrete inject override for each activity, assigning its fields from component providers. SoundEffectActivity has no entry in either place, so its viewModel is probably left unset and the first use of it would fail. The fix follows the existing pattern. I add SoundEffectActivityInjector to the ActivityComponent supertypes, import the activity, and write an inject override that assigns activity.viewModel from audioFileSelectViewModel(). I reuse that provider rather than create a new one because the screen appears to work from the same audio file selection state.

Several things still need checking. The activity's viewModel field must be reachable from the component package and have a type compatible with what audioFileSelectViewModel() returns. The injector interface must declare exactly this inject signature. The activity also has to call inject during creation. A test should open the activity and confirm viewModel is non-null after onCreate.